Several network-loading methods keep a redundant local alias of the shared Volley request queue, only to add a single request to it. This duplicates state and makes the code harder to read. The request should go straight to the shared queue in every such place, with loading behaviour left as it is.

In StatusViewActivity, the loading method lazily creates the `requestQueue` field with `Volley.newRequestQueue(this)` when it is null. It then copies the field into a local `queue` and later calls `queue.add(strRequest)`. Both names point to the same object. The field is assigned only in the null check just above, so the alias does nothing. It only suggests that a different queue might be in use. I will drop the local and add the request directly to `requestQueue`.

StartActivity, TextStatusCategory, UserSearchStickerActivity and StickerUtils use the same pattern. StickerUtils builds its queue from the application context. I will make the same change in each so they stay consistent. The retry policy (30000 ms timeout, one retry, backoff multiplier 1.0) and the creation of the queue stay the same. Nothing observable changes, so I don't need a new test. The existing loading and error-path behaviour, including the shimmer and progress-dialog handling, should simply keep working.